In publisher mode, every call to getRelationshipData() appends the currently active heartbeat subscribers to the relationship data again. Repeated calls therefore pile up duplicate Tlserver entries for the same subscriber addresses. The data then grows without bound and lists each subscriber many times over. The wanted outcome is that each active subscriber address appears only once in the relationship data, however often it is read, and that switching out of publisher mode still starts from a clean slate.

Right now checkForLatestSubscriberInfo runs on every getRelationshipData call. When ReplicationImpl reports publisher mode, it loops over HeartbeatPublisher's active subscribers and builds a new Tlserver for each address. If the address contains a ':' it splits it into IP and port, and then it adds the entry to m_relationshipData. Nothing checks whether that address was already added, so each read adds a full second copy of the subscriber list. The comment on getRelationshipData even says that every call appends the currently active subscribers. That is the root of the duplicates.

I'll have the object remember which addresses it has already added, using a HashSet<String> field. In the loop I'll use the boolean result of Set.add to skip any address already seen, before the Tlserver is built at all. The other option the code suggests is clearing the Tlserver list and rebuilding it on each call. That would drop entries that came from elsewhere, for example data loaded through the Castor unmarshalling path, so adding only new ones fits better. One thing to note: this dedups on the exact address string, so "host" and "host:port" count as two different entries. That seems acceptable. Subscribers that go inactive also stay listed, which matches the current append-only behavior.

The set has to stay in sync with the data. Where the non-publisher branch calls clearTlserver, I'll also clear the set. Otherwise, after going back to publisher mode, the old subscribers would never be added again. I'm also making singleton volatile, because getInstance probably uses double-checked locking on SYNCH. A test should call getRelationshipData several times in publisher mode and assert that the Tlserver count equals the number of distinct active addresses. It should also check that the entries come back after a mode change clears them.